The settings screen tests only check that the language and skin screens open. One test confirms that the US English radio button exists and that the skin list has at least one item. None of this catches a broken choice. If picking a language stops being saved, or stops returning the user to home, the test still passes. The same is true if tapping a skin no longer records it. I want tests that act as the user would: choose a language and check it is kept and home appears, and tap a skin and check it is remembered.

Today one test, languageAndSkinScreensOfferTheirChoices, opens SelectLanguageActivity and asserts that language_en_us_rb is not null. It then opens ChangeSkinActivity and waits until the skin_recycler_view adapter reports more than zero items. These are smoke checks only. They prove the layouts inflate and the skin list loads, but nothing about what a selection does. I am splitting it into two behaviour tests so each failure points at one screen.

For language, I check the language_zh_tw_rb RadioButton. Then I wait on the application shadow until peekNextStartedActivity is non-null, because the switch probably starts the next screen asynchronously rather than in the same call. I assert the started component is HomeActivity. I pin down persistence in two places: the session repository, through RepositoryFactory.createSessionRepository().getLanguage(), should return 2, and InternationalUtils.getLocaleCode() should return "zh_TW". Checking both matters, since the stored index and the active locale could drift apart. Using zh_TW rather than en_US is deliberate, because the default locale likely already matches English and would prove little.

For skin, a RecyclerView in Robolectric has no laid-out children until it is measured and laid out, so I force measure(0, 0) and layout to a wide frame. I wait for more than one item so index 1 exists. Tapping item 0 might match a default value, so I tap item_skin_iv on the second child and expect ConfigCache.getInstance().getSkinBgId() to be 1. This assumes the stored id matches the adapter position, which I should check against the adapter before relying on it. The change needs imports for RecyclerView, RadioButton, RepositoryFactory, ConfigCache, HomeActivity, InternationalUtils and RuntimeEnvironment. The existing shadowOf static import probably already covers the shadow lookups.